LogPrinter has two crashes or hangs. Its setup throws when `sum` ends up at zero or below before `samples` is allocated. `buildGrid` spins forever whenever a row number is at or below `index`. Both should run to completion so callers stop crashing or stalling.

Right now `samples` is sized directly from `sum`, and the code then writes `samples[0]`. A `sum` of 0 makes that write throw, and a negative `sum` makes the allocation itself throw. `sum` can probably be left at 0 by `runCheck`, so I clamp the length with `Math.max(1, sum)`. That keeps the one slot that gets written and covers the negative case as well. Requiring callers to guarantee `sum` is at least 1 would just move the crash elsewhere. The sibling reporter class fixes its `weights` array the same way.

In `buildGrid`, the inner `while (row <= index)` never changes `row` or `index`. So once it is entered, the loop never exits. I turn it into a bounded inner loop over a column running from `row` up to `index`. Each row now prints `index - row + 1` times when `row <= index`, and not at all otherwise.

Tests should cover:
- construction with `sum` at 0 and negative, with no throw and `samples[0]` set;
- `buildGrid` returning, with the expected print count per row.